Each activity's ARouter path is a hard-coded string literal in its @Route annotation, such as "/app/teen_mode" on the teen mode screen. Callers repeat the same strings. A typo or rename quietly breaks navigation. Every route path should come from one shared source, and the path values must stay the same.

Today TeenModeActivity declares its route as the literal "/app/teen_mode". Its doc comment warns that callers reach the screen through that path and that renaming it breaks them. Many other activities do the same with their own literals, for example "/app/pay", "/app/contact" and "/app/token/h5". A mistyped or drifting copy anywhere only shows up when navigation fails at runtime. I want the annotation to point at a constant on RouterProvider, here TEEN_MODE, alongside its siblings such as PAY, CONTACT and TOKEN_WEB. Annotation arguments have to be compile-time constants, so these must be `const val` strings and not computed values.

The constant's value must stay exactly "/app/teen_mode". The route is a contract with callers, so I am only moving where the value lives, not changing it. I also need to check that call sites such as Routers use the same constants. A test should check that navigating to the teen mode path still opens TeenModeActivity.